Fragments reach their host activity in two different ways: one base class offers `fragmentActivity`, the other a `hostActivity()` call. Fragments on both bases should get it the same way, as `hostActivity`. The machine-type form's inputs should be set in a form that still compiles, with no change in behaviour.

Today `VmTypeFragment` and the contract `SettlementMethodFragment`, both on `BaseFragment`, lazily cast `fragmentActivity` to their host. The partner fragments on `BaseLazyFragment` cast `hostActivity()` instead. The two bases name the same idea differently, so every fragment must remember which spelling its base uses. I want a single `hostActivity` property that every caller uses. I'm renaming it rather than adding aliases, because keeping both spellings would leave the split in place. Each lazy cast keeps its target type, so a fragment hosted elsewhere still throws ClassCastException on first access, as the comments say.

In `VmTypeFragment` I also move the writes of `businessType2` and `customerId` on `machineForm` from property assignment to `setBusinessType2` and `setCustomerId`. The presenter probably no longer exposes them as assignable properties, and I still need to check that. The order must stay the same: `setupViews` first, then both values from the host, then `showMachineInfo` only in edit mode. A test should pin that an edited item's form holds the host's business type and customer id before `showMachineInfo` runs.